The special-function lookup for the expression engine no longer matches the interfaces around it. Callables now receive the evaluation context as an explicit argument. Operators, the type converter, the variable types, the locale provider and the expression context have all moved to new names and shapes. Because of this, the lookup does not build against the rest of the jslite package.

There is also a behaviour bug. `versionIsAtLeast` compares the requested version against the platform's name rather than the app's version, so scripts that gate on a minimum version get meaningless answers.

Bring the lookup back in line with the current APIs, with every global function working as before, and make `versionIsAtLeast` check the real app version.

Today every global function in `getGlobalFunction` is built as a `JGOJsCallable` lambda, where the expression context arrives as the receiver. The bodies lean on `this` for it: `toDate(date, this, clock, timezone)`, `parseDateArgument(args, 0, this, ...)`, `clock.evaluate(this)`, `this.getNode()`, `resolveField(it, this)`, and so on. Neighbouring classes such as `ArrayMapFunction` and `TrimStringCallable` now implement `JsCallable` with `call(context, args)`. The delegate also calls `context.topNode()` instead of the old getter. As long as this file keeps the receiver style, it cannot plug into that.

My plan is to turn each lambda into `JsCallable { context, args -> ... }` and replace every contextual `this` with `context`. That replacement is the part I have to be careful with. Once the receiver is gone, a leftover `this` inside a lambda no longer means the context; it means the `JGOSpecialFunctionLookup` instance. At best that fails to compile, and at worst it quietly passes the wrong object. I'll search each body for `this`. The early returns also need new labels: `return@JGOJsCallable` in `formatNumber` and in the version loop of `versionIsAtLeast` become `return@JsCallable`.

The other API moves follow the same pattern:
- `jsOperators.asString` becomes `toStringValue`, matching what the string filter predicates already call.
- `localeProvider.getSession()` becomes the `session` property.
- `getNode()?.getContext()` in `fetch` becomes `topNode()?.context`.
- `ValueCoercion.parseInteger` in `range` becomes `asInteger`.
- The imports switch to `JGOVariable2` and `JGOTypeConverter`, aliased to the old simple names so the bodies don't churn.

In `lastUpdated` the variable types are generic now, so the checks become `JGOVariable<*>` and `MonitoredVariableBox<*>`, and both call `withLastUpdated(context)`. I'll pass the localization calls (`formatNumber`, `formatInternational`, `toDialString`, `formatNumberWith`) their arguments positionally. The named parameters I'd been using probably no longer match those signatures, and positional calls keep the argument order explicit without depending on names. The order must stay amount, currency, session, accounting flag, so I'll check that each call still lines up with its declaration. For `filterRead` I'd swap the inline lambda for a small predicate object holding the provider and the flag, in the same spirit as the existing string filter predicates. The flag should still default to true.

The real behaviour fix is in `PlatformInfo`. `versionIsAtLeast` reads `platform.getPlatformName()` and splits it into numeric parts. A name isn't a dotted version, so every part falls back to 0 in the comparison. I'll rename the method to one that reports the app version and call that. `ExpressionService` now passes `versionProvider` as `platform`, so whatever implements `PlatformInfo` has to provide the new method. I still need to check every implementer. A null version should still give false.

Constructor parameter names also matter. `ExpressionService` now builds the lookup with `treeObjectLookup`, `contentReadProvider`, `clock`, `platform`, `jsOperators`, `valueConverter` and `localeProvider`, so the names in this class have to line up with those. Other callers of `resolveGlobal`, and any code still expecting `JGOJsCallable` from here, need a look too.

For tests, I'd cover these cases:
- `versionIsAtLeast` with an app version above, equal to, and below the request, plus a null version.
- `lastUpdated` on both a plain variable and a monitored box.
- `contains` with no box node (gives false) and with empty search text (gives the flag, which defaults to true).
- `fetch` on a bad path, which returns an empty string and reports a content error.
- `filterRead` with the flag missing.
- `formatNumber` on a plain number (formats as separated) and on currency without Money (falls back to USD).
- The `startswith`, `icontains` and `contains` matchers, including the collection-membership branch of `contains`.